First-run setup of the period calendar does not work properly. The setup presenter talks to its screen through calls that the StatusView contract does not declare, so validation messages, picker results and the "saved" signal do not reach the screen. Saving also records the cycle settings against the wrong start date, and keys the first period by a month string from the screen that is off by one month, or missing if no date was picked. The first period should land on its own begin month so the month pages find it. The cycle picker should offer only values the presenter accepts.

Right now saveMenstruation validates its inputs and reports each failure through view.showMessage. The date picker callback calls view.onDateSelected, the value picker calls view.onValueSelected, and a successful save ends with view.onSaved. The StatusView that the setup activity implements exposes showTitle, showCategory, showDate and hideLoading instead. So the presenter is written against a contract that does not exist, and I rename each call to its StatusView counterpart. The messages and the range checks stay as they are: duration 3 to 14, interval greater than 14 and less than 47.

The data written on save has two real faults. First, menstruationCycle.date reads this.beginDate. That is a field, not the beginDate argument the user just picked and that the method has already checked for emptiness. Whatever that field holds at this point, it is not reliably the chosen date, so dateTime is derived from the wrong value too. Using the parameter fixes both.

Second, menstruationBean.date is parsed from the date argument, which the activity builds as lastDateText. showDate receives a zero-based month and puts it straight into that string with the day fixed at 1. For a pick in March, the key therefore comes out as February. If the user never opened the picker, the string is still null. I could correct the month in the activity. But the presenter already has the authoritative begin time, which is probably computed from beginDate just above. So I take the "yyyy-MM" part of beginTime, append "-1", and parse it back. That keys the period by the first day of its own begin month, which I understand to be how togglePeriod keys periods elsewhere; I still want to check that. The date argument then goes unused for this purpose, and I leave the signature alone so the activity call site keeps compiling.

Edge cases: the "-1" suffix parses under "yyyy-MM-dd" the same way the activity's unpadded strings already do. A period that starts late in a month and ends in the next one is keyed by its begin month only. The month pages should still reach it through its end day, and that is worth confirming with a query. Integer.parseInt on non-numeric input would still throw, but the pickers only supply numeric strings.

Related changes: the activity's cycle picker currently offers 47 and 48, which the presenter always rejects with "请选择两次经期间隔天数". I trim the array to end at 46 and correct its comment. I also drop the stale comments in the activity about lastDateText, since the presenter no longer depends on that value for the key.

A Robolectric test should call saveMenstruation with a begin date of 2024-3-28, 5 days and a 29-day cycle. It should pass a misleading date argument such as 2024-2-1. It should assert that hideLoading fired, that exactly one MenstruationCycle was stored with date "2024-3-28" and the matching dateTime, and that the stored MenstruationBean has a beginTime of March 28, a date of March 1, and the right cycle and duration. It should also check that a query over March finds the period, and that each validation failure sends its message to showTitle without writing anything.